At the root of the files tab, the title bar's transfers control shows only a bare number. It gives no hint what it leads to and may be too small to tap comfortably. It should read as a labelled count such as "Transfers: 4", sit in a comfortably tappable area, and still open the transfer list.

Today TaskStateBar.updateCount sets its text to String.valueOf of the unfinished count. It hides itself with View.GONE when the count is zero. That bare digit is all a user sees of the transfers control, so it doesn't say what it is. I'll format the text through a string resource, task_state_count, which takes the count. That gives the word and keeps it translatable, instead of gluing a hard-coded prefix onto the number in Java. The zero case stays the same: empty text and GONE.

The test in TaskManageActivityTest currently clicks transfer_layout. It should go through the control a user actually sees, fw_task_layout, as a TextView. The bar probably updates asynchronously, so the test first waits with TestJobs.until until the view is shown and has text. After uploading four files it pins the exact text "Transfers: 4". It also checks that the view's phone height is at least 48dp, converted using the display density, so the tap target can't shrink back. Making the layout that tall probably still needs a look. Then it clicks and opens TaskManageActivity as before.